When an entity is created with a Secret property assigned (for example, a password given as a plain string), the generated Java servlet code does not reliably store the digested form. The digest is applied to the assigned expression itself, which does not work for every expression a user can write there. Secret properties must always end up holding their digest after creation, whatever value was assigned, because only the digested form is meant to be stored.

Right now secret_assigns_to_digest_java_servlet rewrites an ObjectPropertyAssignment(p, e) into ObjectPropertyAssignment(p, Call(e, digest, [])) when type_of_property says p is the Secret type (Main.const8562), and otherwise returns the term unchanged. The digest call therefore sits on e, the raw right-hand side. e is probably often a plain string or some other non-Secret expression, so asking the expression translator to call digest() on it is the wrong target. The value that has digest() is the Secret field itself once it has been set.

So I will produce a separate follow-up statement instead: varName.p := varName.p.digest(), built as Stat(Assignment(FieldAccess(Var(varName), p), Call(FieldAccess(...), const8563, []))) and passed through statement_to_java_servlet to get Java statements. These run after the ordinary assignments, so the field already holds e. That also changes the contract. Non-Secret properties now fail instead of coming back unchanged, and if the type is missing or the statement cannot be translated, the strategy fails through popOnFailure. The caller that creates the entity still needs a look. It must stop treating this as a per-assignment rewrite, keep the original assignments as they are, and collect these results (for instance by filtering) to emit after them.

A test should check that a Secret assignment yields the digest-reassignment statements on varName's field and leaves the original assignment alone. It should also check that non-Secret assignments and other terms make the strategy fail.